Durations for VBR MP3 files with a Xing header are often wrong. The frame count is always read at one fixed offset, but the Xing tag sits at different places depending on MPEG version and channel mode. Files with ID3v2 tags can also be misread, because the tag size is decoded wrongly and the tag is not fully skipped. Durations should be right for all these layouts, and readTrackInfo should return the renamed track-info type.

Right now probeDuration reads the big-endian frame count from bytes 44..47 every time it finds a Xing header. That only works when the "Xing" tag starts at byte 36. For other layouts the tag starts earlier, so those four bytes hold unrelated data and the duration is nonsense. The frame count always sits 8 bytes after the tag, after the tag itself and the flags field. So I will pick the offset from where the tag actually is: 44 if hasXingAt(frame, 36), 29 if hasXingAt(frame, 21), and 21 otherwise. The last case fits a tag at byte 13. I should check that the detection that sets xing covers only these three positions. I keep the top byte un-masked, as before. The rough 26 ms per frame estimate stays, because fixing it is outside this task.

The ID3v2 skip decodes the synchsafe size with the second byte shifted by 10. It should be 14, so each byte gives 7 bits, like 2097152 (2^21) for the first byte and the shift of 7 for the third. With 10, a tag whose second size byte is nonzero is under-skipped, and frame sync then starts inside tag data. readTrackInfo now returns TrackInfo instead of MmsInfo, in line with HostManager.getMmsHost, which takes TrackInfo. Callers of readTrackInfo probably need updating too. Tests should cover Xing headers at each of the three positions with a known frame count, and a tag size using the second byte, for example 0x00 0x01 0x00 0x00, which should give 16384.